The day-difference helper in TimeUtils is called `gaysBetweenTowDate`. The name is misspelled and reads as a slur. It appears in public code, and everyone who calls it has to type it. It needs a clear, correctly spelled name, and its behaviour must not change.

The helper returns whole UTC calendar days between two dates. It does this by floor-dividing each epoch-millisecond value by DAY and subtracting, so the result is negative when the second date is earlier. ChooseStartDateActivity calls it for active users. It measures from the stored start date (seconds times 1000) to the selected epoch day (converted to milliseconds), then passes the result and 30 to createDailyScedule. CalendarFragment calls it the same way. The problem is only the name. I am renaming it to daysBetweenTwoDates and leaving the body alone.

I am not adding a deprecated alias, because keeping the offensive name around in any form defeats the point. That means every call site has to be updated together, or the build breaks. I will search the whole project for the old name, including any Kotlin callers. Since nothing about behaviour changes, the useful test is to pin down the existing semantics under the new name. That includes the documented example of 17 Dec 14:00 to 18 Dec 00:00 returning one day, and a negative result when the dates are reversed.